When someone is reading older messages in the match chat and a new message arrives, the list breaks instead of quietly adding the message at the end. Also, a closed match chat keeps rejoining its room whenever the socket reconnects. Both should stop.

Today a live message goes into the adapter through setData, but notifyDataSetChanged runs only in the branch where the user's last visible row is the last row. When the user has scrolled up, the adapter's data grows while the ListView is never told. That probably makes the list inconsistent or throw once it lays out or scrolls again. I'll notify right after setData, in every case. That shifts the "at the bottom" check, because the count now includes the new row while getLastVisiblePosition probably still reflects the old layout. So I add one to end, which keeps end+1 == getCount() meaning "the old last row was visible". The scroll-up branch still only counts isNums, with no redraw of its own. ChatRoomActivity has the same code and needs the same fix.

Separately, receiver is registered but never unregistered. A finished activity keeps reacting to the "soket_connected" broadcast. I'll unregister it in onDestroy, guarded against null. Tests should scroll near the top, deliver a message, page down and expect "第20条" followed by the new row. A second test should check that no receiver remains for the reconnect intent after pause and destroy.